The shared helper in com.ixranix.expenses.activities that finds a child view by ID, ViewLookup, is being renamed across the project. The in/out time entry dialog still imports and calls it under the old name, as do the billing summary fragments and the in/out day overview fragment, so they will not build once the rename lands. Every caller should use the new name, with no change in behaviour: the dialog should still bind the same views and still report the first missing view when its layout is incomplete.

Today InOutTimeEntryDialog builds its binding by hand. It calls ViewLookup.findChildViewById on the root for the same-in/out button, the next-day and same-day checkboxes, and then a chain of text views: the two dialog messages, the title, the two next-day messages and the two same-day messages. Before each lookup it sets id, so when a lookup returns null, id names the first view that is absent. Only when every lookup succeeds does it construct the ApiResponse binding from the root cast to LinearLayout. As the comment says, the text views only have to exist; they are not kept in the binding.

The cause is simply that the helper's name is moving. The class that owns findChildViewById is being renamed to ViewFinder, and it stays in the same package. Every file that imports ViewLookup or calls it by that name has to follow. That includes this dialog, BillingSummaryWidgetContainerFragment, BillingSummaryOverviewFragment, and the Java helper requireChildView in InOutDayOverviewFragment. There are probably others besides these, so I still need to search the whole project for the old name, including Java sources and any same-package callers that use it without an import.

I could leave a type alias or a thin deprecated class under the old name so the callers keep compiling. That would leave two names for one thing, and the aliasing only helps Kotlin callers anyway. Updating the import and each call site directly is mechanical and keeps one name. In this file that means one import and ten call sites. I am deliberately not reshaping the deeply nested null checks while I am here. Flattening them would change how id tracks the first failure, and that is outside a rename.

On edge cases, the signature and return type have to stay identical for this to be a pure rename. The dialog and the fragments rely on a nullable result: they cast it with as Button?, as CheckBox?, as TextView? and as RecyclerView?, and the Kotlin fragments apply the elvis operator to that result to throw NullPointerException with the resource name, as requireChildView does with an explicit null check. If the renamed helper returned a non-null type or threw by itself, those paths would change meaning. I also need to check that nothing refers to the old name by string, such as reflection or keep rules, because a compile check would not catch that.

For tests, compiling the whole project is the main guard. Beyond that, I want one test where the dialog inflates a complete layout and gets a binding. A second test should drop one required view, for example a same-day message, and check that the failure points at that view's ID. The fragments should get the same kind of check: their "Missing required view with ID:" message should still carry the resource name when the view is absent.